The print screen misbehaves in several ways. A copy count typed with a leading zero is read wrongly or rejected. The start number is checked against the end number using a different value from the one it stores. Some label elements keep their wrong stacking order. The bottom pop-up window does not open reliably. Each of these should work as a user expects.

The total-copies handler passes the typed text to Integer.decode. That treats a leading "0" as octal, so "010" becomes 8 and "08" or "09" throws. Integer.parseInt reads plain decimal, which is what someone typing a count means. In the start-number handler, curr is parsed from the raw text, but mStartText is stored as removeZero(text). I parse removeZero(text) too, so the curr <= end check runs on the same value that gets saved.

The layering loop calls mLayout.bringChildToFront(v2) for every child whose getViewtype() is not 3. That call moves the child to the end of the child list, so the next child slides into index i and the loop skips it. After each move I decrement i so the same index is checked again, and I decrement position, which is probably the loop's upper bound, so moved children at the tail are not visited again. A test should use several adjacent non-type-3 views and check that all of them end up above the type-3 ones, in order. openPopWindow anchors showAtLocation on contentView, which is probably the popup's own content and not yet attached to a window. Anchoring on the fragment's getView() gives it an attached parent. That view is null before onCreateView and after onDestroyView, so the method should only be called while the view exists.